The colour disk picker fragment is hard to follow and maintain because it overrides its lifecycle steps and calls the editor and the colour view through short, unclear names. It also reads its arguments from an unclear field. The sibling colour drop picker already uses the standard fragment lifecycle names, the arguments accessor and the editor activity's named mode method. This picker should match it. The behaviour must not change: recreating the fragment still returns to it on the back stack, and closing it still restores the starting colour and the banner close colour.

Right now the fragment overrides `G0(Bundle)`. That method calls super and, when the bundle is non-null, calls `AppUtils3.popBackStackToFragment(host, getClass())`. It also overrides `K0()`. That method hands `initialColor` to `pickerListener`, passes `bannerCloseColor` to `ImageEditActivity.U(..., false)` when the host is that activity, and then calls `super.K0()`. In `onViewCreated` it reads its arguments from a field called `g`, drives the editor through `U` again, and seeds the colour view with `viewColorpicker.a(i, true)`. None of these names says what the step is. `ColorPickerFragment2` now uses `onDestroyView`, `getArguments()` and `applyEditorMode` on `ImageEditActivity`. Keeping this fragment on the old names would leave the two pickers out of step and probably stop it from lining up with the base class and the activity.

I'm renaming these in place rather than wrapping them. `G0` becomes `onCreate`, and `K0` becomes `onDestroyView`. `U` becomes `applyEditorMode`, the method the sibling already calls. `a` becomes `updateColor`. For arguments I'll use `getArguments()` instead of the cached `g`, because the sibling moved from its own `args` field to the same accessor. Adding delegating aliases would only keep two names alive for one step. `getArguments()` is now read twice, once for the null check and once into `args`. That is harmless, and the null check keeps the no-arguments path unchanged.

The order inside `onDestroyView` must stay as it is: notify the listener, apply the close colour, then call super last. The close colour still defaults to 51 when the argument is missing. The `instanceof ImageEditActivity` guards stay around both mode calls. The back-stack pop still runs only for a non-null bundle. Other callers of `U`, of `a` on the colour view, and of the old lifecycle names elsewhere in the project still need a look. The base fragment also needs checking to confirm it really dispatches to `onCreate` and `onDestroyView` under those names.

A test should pin down four things. First, recreating the fragment from saved state pops the back stack to it. Second, destroying its view reports `initialColor` to the listener and applies the close colour (51 by default) to an `ImageEditActivity` host with `false`. Third, with arguments present, the colour view receives the resolved colour and the hue seek bar progress equals `(int) (getmHue() / 3.6f)`. Fourth, with no arguments, no editor mode is applied from `onViewCreated`.